The intents that route notification taps through PushOpenIntentService, for the CoPPA alert and for pushes, carry an activity-task flag that has no meaning on a service intent. That is misleading. The intents should be plain service intents, while taps still open the right screen.

Today OnCoppaReciever builds coppaIntent aimed at PushOpenIntentService. It puts the path under PUSH_OPEN_CLASS_NAME_EXTRA_KEY, adds FLAG_ACTIVITY_NEW_TASK, copies coppa_link from the bundle and hands the intent to NotificationBuilder.SendNotification. The push path in MessageIntentHandler does the same. Its comment explains why: PushOpenIntentService may start the app's activity with this same intent, from a service. So the flag only matters if the service reuses the incoming intent for startActivity. On the service start itself it does nothing. I would rather have the launching code own the activity flags than have every caller guess. I drop the flag here and in MessageIntentHandler together so the two entry points stay consistent.

What still needs a look is whether PushOpenIntentService adds FLAG_ACTIVITY_NEW_TASK, or builds its own activity intent, before calling startActivity from a service context. If it does neither, activity launches from the service would probably fail, so that check comes first. I should also confirm how SendNotification wraps the intent, probably as a service PendingIntent. A test should pin down that tapping the CoPPA notification with no activity running still opens the coppa_screen activity with coppa_link intact, and that a push tap does the same. Separately, the redundant (Double) casts in RegionTransitionReport go, since the NaN-to-null behaviour is the same without them.